OcrResultCallback can serve as a success listener, a failure listener and a warning-sheet callback, but it cannot be used as a success continuation in a Play services Task chain. Callers who want a step that passes a fixed object along, whatever the previous task returned, must write their own wrapper. It should support that role directly, and its class comment should describe the new role.

Today the class holds one `wrapped` object and implements OnFailureListener, WarningSheet.WarningCallback and OnSuccessListener<Object>. Each callback casts `wrapped` to the type that callback expects, so an instance works only for the role its object matches; any other call throws ClassCastException. The class comment also says two further merged bodies were dropped because they were Firebase internals. None of the current roles can be handed to `onSuccessTask`, so a chain cannot use this class to swap in the wrapped value.

I will implement SuccessContinuation with raw types. The method ignores its argument and returns `Tasks.forResult(wrapped)`. That needs no executor and no cast, so unlike the other roles it never throws ClassCastException. I choose this over `Tasks.call`, which schedules work on an executor that is not needed here. I also prefer it to a separate small class, because callers already build OcrResultCallback around the object. If `wrapped` is null, the task still completes, with a null result. I will update the class comment to cover the new role and to say that `execute()` is left out on purpose.

A test should check four things. First, the returned task is already complete and successful. Second, its result is the same instance as `wrapped`. Third, the outcome does not change with the argument, including null. Fourth, the existing callbacks behave as before.